Several data-binding classes, YesNoDialogBinding among them, fill their view-ID lookup tables through R.ViewIds instead of the standard R.id resource class. Those references need to point at the normal generated view IDs, so the bindings resolve the intended views consistently with the rest of the app.

In YesNoDialogBinding, the static initializer fills sViewsWithIds, a SparseIntArray, by mapping view resource IDs to binding indices: animation to 3, title to 4, content to 5 and divider to 6. Every key comes from R.ViewIds rather than R.id. R.id is where Android puts the identifiers for views declared with android:id, so these lookups should draw their keys from it. The same R.ViewIds pattern turns up in ErrorBinding2, LogoProgressBinding, RatingBinding and DropDTBinding, which suggests one systematic cause rather than a slip in a single file.

I'll swap each R.ViewIds reference for R.id and keep the indices exactly as they are, because the rest of each binding depends on those indices. I'd rather not define a ViewIds alias, since that would hide the problem. The work has to touch every binding class that uses R.ViewIds, not only the ones I've checked so far, so a project-wide search is still needed. A useful test inflates each layout and confirms its bound views come back non-null.